The class list screen builds its data loading with single-letter calls such as `w`, `B` and `H`, and reads the current organization through the `currentOrg` property. It is unclear what these calls do, which makes the loading and refresh handling hard to follow. The chains should use the standard RxJava operator names and the organization accessor, and behave exactly as they do today. The same cleanup is wanted across the other browser fragments.

Today the list of the user's own classes comes from `getMyClasses(force)`. The chain is observed on the main thread. A `w` block then clears `loading` and stops the refresh spinner. The subscriber keeps only classes whose `clazz.orgId` matches the current org's id. The school path calls `getSchool(schoolId)`. A `B` consumer stores `school` before `canCreateClass()` reads it. An `H` function switches to `getSchoolClasses(schoolId)`, followed by another main-thread observe and the same `w` reset. By how they are used, `w` is the after-termination hook, `B` is the per-item side effect and `H` is the flat map. The names give none of this away.

I'll rewrite these as `doAfterTerminate`, `doOnNext` and `flatMap`, and replace `orm().currentOrg` with `orm().getCurrentOrg()` in both places. I pick `doAfterTerminate` over `doFinally` on purpose. `doFinally` would also fire on dispose, and I want the reset to keep running only on completion or error, as it does now. The order has to stay as it is. The `doOnNext` must run before the `flatMap` and set `school` before `canCreateClass()` is called.

Whether the `currentOrg` property resolves against the manager class still needs a look. ReschedulePlanFragment, SchoolMemberFragment and EditTaskFragment get the same renames. A test should pin down three things: loading and refreshing are cleared on both success and error, only classes from the current org are listed, and the fab appears when there is no current org.